Removing a note from a watch-list vehicle still goes through the old note-store, vehicle and fragment methods, which no longer match the current API. Removing a note should clear the stored note, blank the vehicle's note and refresh the list, just as saving does.

Today the remove listener writes 1L into noteStore.noteStates for the vehicle id and calls saveNote with null. It then clears the vehicle through setNotes(null) and calls refreshVehicles() with no arguments. The save listener is moving to updateNote, setUserNote and refreshVehicles(false), so remove has to follow. Otherwise the two buttons of the same dialog would use different entry points and remove would no longer line up with the store.

I mark the vehicle through the store's cache with removeId(vehicleId, 1L) in place of the direct map put. I keep the same marker value and order: mark first, then updateNote with null. I pass false to refreshVehicles, as save does, though what the flag controls still needs a look. A test should check that remove leaves no stored note, a null user note on the vehicle, and one list refresh.